When the user leaves the smart home device log screen while the log is still loading (for example by switching apps or turning off the screen) and then comes back, the log never finishes loading and the screen stays empty or stale. The log should load automatically when the screen becomes visible again. The interrupted load should also not show error dialogs or retry on its own.

Right now onStop cancels mGetLogTask if one exists, but nothing remembers that a load was interrupted. When the fragment resumes, the onResume shown only sets up the action bar and window flags and never restarts the load, so the log is never fetched. There is a second problem. The cancelled task's onCancelled runs whenever the fragment is still added. It checks mWebService.getErrorCode() and may show the certificate dialog, which can assign a fresh LogGetTask. That happens even though the cancel was our own doing and not a web service failure. I plan to use the return value of cancel(true): it is true only if the task could still be cancelled. In that case I clear mGetLogTask and set a reload-on-resume flag. In onResume I check the flag, reset it, and call updateLog(). In onCancelled I add a check that mGetLogTask == this, so a task we dropped in onStop stays quiet.

I prefer this to reloading on every onResume. An unconditional reload would refetch even when the log had already loaded, and it would also stack a second fetch on top of the first load, which probably starts elsewhere. Edge cases to consider: if the task already finished, cancel returns false, so no reload happens, which is correct. The identity check also has to hold for retries that create a new task. A test should stop the fragment mid-load, resume it, and assert exactly one new fetch with no dialog. It should also assert that stopping after completion causes no refetch.